The request helpers in the request package are typed against unclear names (rx.b.a, a_2, f_2) instead of the RxJava types the rest of the app uses. API classes like ServiceItemApi expect Observable and Subscription, so they cannot use ApiRequest as it stands. Make these helpers use the standard RxJava types.

LoadCacheAction implements rx.b.a and overrides a(), which calls ApiRequest.loadCache. In ApiRequest it is passed through a chain of one-letter methods (.a, .b), and request returns f_2. Meanwhile ServiceItemApi imports rx.Observable and rx.Subscription and returns the result of requestWithoutTag as a Subscription, so the two sides probably do not line up. I'll make LoadCacheAction implement rx.functions.Action0, override call(), and have create return Action0. It takes no stream value, so Action0 fits better than Action1.

FinishAction and SaveCacheAction need the same treatment, as Action0 and Action1. ApiRequest's chain has to become compose, doOnSubscribe, doOnCompleted, doOnNext and subscribe. The order matters: onStart and any cached result must reach the callback before network results. A test should pin down that order, including when the tag is empty and no cache is read.